When adding a LON address for "all ports" (com 0), the duplicate check only finds existing entries stored with port 0. It misses the same address already registered on a specific port, so a duplicate can be inserted. Also, when a duplicate is found and the info box appears, the database statement is left unreleased. Both should behave correctly.

Right now the duplicate check counts rows in neuelonadressen with an exact match on LONAdresse, comx and Computer. With com set to 0, meaning all ports, the exact comx match only finds rows whose comx is 0. An address already present on port 1, 2 or 3 passes the check. I want com 0 to match any port and a specific com to still match exactly. The simplest way is to keep the prepared statement and change the condition to "comx = ? OR ? = 0", binding com twice. That shifts the computer name to the fourth parameter. I prefer this over branching into two different queries because it keeps one query with parameters bound the same way, and the single count read stays as it is.

The early return after the "already present" message skips the normal cleanup. I'll add sql.releaseStatement(stmt) before returning false. The dialog should still stay visible so the user can correct the input, so I won't hide it there. The comment above should say that. I also need to check whether ps is already open at that point and leaks too. Tests should cover three cases: com 0 against an existing row on port 2 counts as a duplicate, com 2 against a row on port 1 does not, and the duplicate path releases the statement.